This specification adapter no longer lines up with the shared expandable list adapter it extends or with the currency formatter it uses. It still overrides the old group/child count and bind callbacks and still reads the formatter's old number-format field. Those names no longer match the current base class and formatter, so the specification screen either fails to build or its overrides are never called. It should follow the current section/header/item callback contract and price formatting, the same way the other expandable adapters do, so section headers, sub-item rows and prices keep rendering.

Right now the adapter reports the number of groups as `sections.size()` and each group's children as the size of that section's sub-item list. `onBindGroupViewHolder` sets the section name and, when the price is positive, a price built from `currency` plus `CurrencyFormatter.getInstance().numberFormat`. `onBindChildViewHolder` fills the sub-item row the same way. The base adapter now uses a section/header/item vocabulary, and the formatter's shared field is now `decimalFormat`. So these four overrides and the two formatter calls point at names that no longer fit. Because they carry `@Override`, the build should fail rather than the overrides being silently skipped.

The fix is a rename that keeps behaviour the same. `getChildCount` becomes `getItemCountInSection`, `getGroupCount` becomes `getSectionCount`, and the two bind methods become `onBindHeaderViewHolder` and `onBindItemViewHolder`. Parameter lists and bodies stay as they are, apart from the formatter field. I could add bridge methods in the base class to keep the old names alive, but every other adapter on the same base is moving to the new names. Those are `CartItemsAdapter`, `SpecificationAdapter` and `OrderEditAdapter`, and two names for one callback would only cause confusion. The positive-price guards and the "empty list gives a header with no rows" behaviour keep their current logic.

I still need to check that `decimalFormat` produces the same grouping and fraction digits that `numberFormat` did. Otherwise the displayed prices shift. I also need to look for any remaining callers of the old names elsewhere in the project. A test should pin down three things: the section count equals the number of sections, the item count per section equals each sub-item list's size (including zero), and a header with a positive price shows the currency followed by the formatter's output.